When a user ends a friendship from a friend's home page, the test for that flow only checks the server's raw contact list through the API. It never checks what the app itself shows or keeps afterward. We need coverage that, after Dan reports and then unfriends Eve, Dan's contacts screen (opened again) still lists his remaining friend and drops Eve. Eve's own contacts screen should no longer list Dan, and the app's stored contact for Eve should end up marked inactive once the server tells it over the push connection. That way a stale local contact list gets caught.

Right now aFriendIsReportedAndTheFriendshipEnded registers Dan and Eve, makes them contacts, logs in as Dan and opens ContactHomePageActivity for Eve. It checks that the relation menu's report entry starts ExposeDetailEditActivity with Eve as the "target" extra. It then picks the end-friendship entry, confirms the dialog and waits for the page to finish. Its last step builds a token adapter through ApiAdapter, calls getUserContactAsync on IUserService, and asserts that Eve is absent. That proves the server acted, but nothing about the client: the app could keep showing Eve on the contacts screen and the test would still pass.

What I actually care about is what the user sees. So I want to assert on the contacts screen, using the listedContacts helper in the test class, which I take to return the uids the list shows. I'll also add a third user, Fay, as a second contact of Dan. Before ending anything, Dan's list should be exactly dan, eve and fay; afterwards it should be dan and fay. Fay is there to show that ending one friendship removes only that friend and doesn't wipe the rest. Comparing as sets avoids depending on list order. After logging in as Eve, her list should be just herself, and there I can compare to a plain list since it has one element.

The app learns that the friendship ended through the push connection, so the test starts a PushTest service around the unfriend step and stops it in a finally block, so a failure doesn't leave the service running for later tests. Instead of asking the server, the unfriend helper now waits until DiandiApplication's getUserContacts entry for the friend has its flag set to ActiveState.INACTIVE. That is the local state the screen is probably built from. It also tells me the push really arrived before I reopen the list, so I'm not racing it. The entry might not exist yet if contacts were never loaded, in which case the lambda would throw. Since listedContacts runs first, the map should be filled. That ordering matters and is worth keeping in mind.

I'm moving the report-then-unfriend steps into a static endFriendship(Long friend) helper so other tests can end a friendship the same way. Inside it, every hard-coded reference to Eve becomes the friend parameter, including the report target assertion. The ApiAdapter and IUserService imports go away and ActiveState comes in.

The test should pin down four things. The report target matches the friend. The page closes after confirming. The stored contact flips to inactive via push. The contacts screen, reopened for each side, reflects the ended friendship while keeping unrelated contacts.